The expiry-date picker callback is typed against BillingFormBinding. The expiry-date field's layout now uses a different generated binding, BillingFormBinding2. The callback should accept the binding that the form actually supplies for that row, so the selected date can be written back without a type mismatch.

ExpiryDateTextUpdater is a (Long) -> Unit callback. It takes the model, the FormAdapter host and a binding, and it reads the selected value in UTC so the day does not shift with the device's time zone. Its binding parameter is declared as BillingFormBinding. The form layouts have been regrouped, though: CheckBoxToggleListener now pairs non-zero kinds with BillingFormBinding4, and kind 0 still uses BillingFormBinding. That suggests the numbered bindings were reassigned, and the expiry-date row probably now inflates BillingFormBinding2. I change only the import and the constructor parameter type, and I leave the UTC date handling alone.

Casting inside the callback would be the other option. I prefer changing the declared type, because a mismatch then fails at compile time and not on the first pick, which is the kind of failure the CheckBoxToggleListener doc warns about. The body probably refers to view fields on the binding. Those names need a look against BillingFormBinding2, since other listeners had their view names renamed. Whoever constructs ExpiryDateTextUpdater must pass the new binding. A test should check that picking a date near midnight UTC writes the same calendar day into the field and the model.